When the server sends a later update for a live offer with a shorter ttl (for example, an offer that ends early), the offer still expires at its original time. The expiry callbacks and "offer expired" handling therefore fire late or not at all. A second problem is on the store grid: after an offer ends, the grid keeps showing the discounted "Special" price instead of the title's own price. An offer's end should follow its latest ttl, and a grid drawn after expiry should show the normal price.

Today OfferController schedules one expiry timer per stored offer and, by design, ignores a new ttl from later "offers:changed" events. The timer is only created when `expiredCallback` is null. So an offer first sent with a ttl of 3600 and then updated to 3 still fires at the first deadline. My fix: when an update carries a ttl and a callback is already pending, remove that callback from the handler and clear it. The existing path then schedules a fresh one from the new ttl. I use the incoming `offer.ttl` as the condition so that updates without a ttl leave the running timer alone. I reschedule rather than compare deadlines, so an extended offer also moves later. Callbacks registered on the cached offer through addOnExpired should probably survive, because the cached object stays the same. Separately, TitleAdapter adjusts the title with the offer but never undoes it, so it needs to revert the price when no offer applies.

In offerExpiry I'll pin this down. The test sends offer 102 with ttl 3600, registers a counter, resends it with ttl 3, idles the looper for five seconds, and expects the count to rise. The featured-opening helper in StoreJobsTest now takes the launched activity, so the channel-counter test passes one in. j7 will check that the grid drops "Special" and shows "from $9.99" after expiry.